The settings control on the main screen now appears as an image button, but the main screen still treats it as the app's custom text button. That mismatch can crash the screen when it opens. The main screen should open normally, and the settings button should still respond to taps.

During setup, MainActivity finds each control and attaches itself as the click listener. For settingBtn it casts the result of findViewById to CustomButton. If the layout now declares settingBtn as an ImageButton, which is probably the case, that cast throws a ClassCastException before the screen is usable. The fix is to cast to ImageButton and import android.widget.ImageButton. Since setOnClickListener lives on View, I could drop the cast entirely. I would still rather follow the explicit-cast style of the neighbouring lines, so the declared type stays visible.

The registration screen is also gaining a settingBtn case in its click handler that starts InformationActivity. Its layout and listener binding for that id still need a look, so they don't repeat the same wrong cast. I also need to confirm that MainActivity's onClick actually handles R.id.settingBtn. A test should launch MainActivity without a crash and check that tapping the settings button reaches the click handler.